The tus upload store handed out by ServiceFactory.createTusStore is typed with an unclear name, ym.b_2, that means nothing to readers. Code that wires uploads together cannot tell it is the tus library's preferences-backed URL store. It should expose the real tus library type by name, keeping the same "tus" preferences file so stored resume entries survive.

Right now createTusStore opens the private SharedPreferences file "tus" and wraps it in ym.b_2, returning that same type. The comment above it warns that renaming the file would orphan entries already stored, so the preferences name has to stay exactly "tus". Only the declared type and the constructed class change, to io.tus.android.client.TusPreferencesURLStore, which takes the same SharedPreferences argument. I keep the factory method rather than constructing the store at each call site, so the file name lives in one place.

Everything that consumes this return type has to agree. That means TusStoreProvider's static provide and its cast, the upload workers' constructor parameters, and the worker factories in AppComponent, which currently cast to tus.TusStore and probably need a look. A test should pin down that the returned store reads and writes through the "tus" preferences file. It should also check that a resume URL saved before the change can still be found afterwards.